LuckyConfig loses its list of already-drawn lottery entries whenever it passes through a Parcel, such as between activities or in saved state. After unparceling, that list comes back empty or null. It should survive the round trip, so screens do not offer draws that have already been taken.

LuckyConfig writes luckNumber, startCountDownTime, luckyList, exemptAdNumber and exemptAdTime to the parcel, and its parcel constructor reads them back. alreadyLotteryList is never written, so after unparceling it keeps whatever default the class gives it. I'll write it right after luckyList and read it back at the same place, because Parcel reads are positional and the order must match exactly. I'll use writeIntArray on alreadyLotteryList?.toIntArray() and read it with createIntArray()?.toList(). Passing null to writeIntArray should write a marker that createIntArray reads back as null, so a null list stays null and is not turned into an empty one. The field probably holds ints, which needs checking.

LuckyResult has the same gap, so it needs the same fix in the matching slot. A test should parcel each class with a populated list, an empty list and a null list, then check that the list comes back the same. It should also check that exemptAdNumber and exemptAdTime still read correctly after the new field.